When I save a passenger with a berth choice and then open that passenger again to edit, the berth spinner does not show the berth I picked. It should show the stored berth, so edits do not silently change a passenger's berth preference.

Right now setBerthPreference reads "ArrTrainBerth" and compares it against fixed labels: "No Preference", "LOWER", "UPPER", "CABIN" and "COUPLE". Each label maps to a hard-coded position from 0 to 4, and anything else falls to 0. What gets saved is a berth code, which probably does not match those labels. So a saved passenger's berth usually lands on position 0 on edit. The hard-coded ladder also drifts whenever the spinner's options change.

Extending the ladder with more literals would keep the same duplication. Instead I'll use the position of the stored code in berthCodes as the spinner position, since that list probably backs the spinner in the same order. That needs a check. An unknown or empty code gives indexOf -1, so I clamp it with Math.max to 0, which keeps the old fallback to no preference. The test should create a passenger with a non-default berth (position 2), save it, and reopen it for editing. It then asserts that the spinner's selected item equals the chosen one.